The RTC manager casts the default audio stream and the screen-share video stream to RCRTCOutputStream before publishing them, and the compiler flags these casts as unneeded. They should go, so the code builds cleanly and stays readable, with publish behaviour unchanged.

In RtcManager, publishing the mic stream passes RCRTCEngine.getInstance().defaultAudioStream to localUser.publishStream with an explicit "as RCRTCOutputStream". Publishing the screen share passes rcrtcEngine.screenShareVideoStream with the same cast. The types those getters return probably already are RCRTCOutputStream subtypes, so the casts only add noise and a "no cast needed" compiler warning. I'll drop both casts and keep the argument expressions as they are. Overload resolution on publishStream should still pick the same method. I'll confirm by building, since a silent switch to another overload would change behaviour.

Nothing else in the calls changes. The setMicrophoneDisable(true) call before publishing, the callbacks, and the rule that the screen-share state is set only after capture and publish both succeed all stay as they are. If the RCRTCOutputStream import is now unused, it may need removing too. No new test is needed beyond checking that publishing still logs success for both streams.